The generated view binders for the TV filter item and the wall gallery image look up their child views through `R.id_2` rather than the normal `R.id` resource ids. Those lookups should use `R.id`, so that name, checkbox, container, image and progress views are found and click handling works.

Today `bindViews` and `bindClick` in `ItemTVFilter$ExpandableViewBinder` call `findViewById` with `R.id_2.item_tv_filter_name`, `R.id_2.item_tv_filter_checkbox` and `R.id_2.item_tv_filter_container`. It is unclear what `id_2` refers to. Layout ids are normally generated under `R.id`, so these references probably do not match the ids in the layout. If a lookup returns null, `onResolved` fails when it reads the fields, or `setOnClickListener` on the container throws. The fix is to point each lookup at the matching `R.id` constant and leave the rest of the binding logic alone.

The same problem sits in the sibling binders. That covers the plain, directional and swipe variants of `ItemTVFilter`, and all four `ItemWallGalleryImage` binders using `item_post_image` and `item_post_progress`. They all need the same swap, and other generated binders should still be checked for leftover `R.id_2` references. Adding an `id_2` alias instead would keep the unclear name around. A test should inflate each layout, run the binders, and assert the fields are non-null and that a container or image click reaches `onClick` or `onClickOnImage`.